The search-and-add-friend screen test only covers a single request. It never checks what happens when the user opens a second person's add-friend card, declines it with "not now", and only then gets the answer for the first request. We need the test to cover this overlap. The confirmation toast must still appear. Only the row whose request was actually sent should be shown dimmed. The other row must stay at full opacity. A late answer must never mark the wrong person as requested.

Right now the test searches "Nadia" and waits for the "Nadia Islam" row. It taps that row's add-friend image, confirms with the ok button, and waits for the "Friend Request Sent Successfully" toast. Then it waits for Nadia's add-friend image to reach alpha 0.4 and undoes the request from that row. Only one request is ever in flight, so any bug where the screen applies an answer to whichever row or dialog was touched last goes unseen.

To reproduce the overlap I search "Islam" instead, so both "Nadia Islam" and "Sumaiya Islam" are listed, and I wait for Sumaiya's row too. Around the sequence I call backend.holdAnswers(). The sequence is: confirm Nadia, open Sumaiya's card, tap not_now_button. Then backend.releaseAnswers() runs in a finally block, so a failure partway through can't leave answers held for later tests. I still need to confirm that holdAnswers/releaseAnswers exist on the test backend and queue responses the way I expect. Holding answers is more deterministic than relying on timing.

After release, the toast should appear as before, and Nadia's icon should dim to 0.4f. Then I assert that Sumaiya's add-friend image alpha is still exactly 1f. That check is the real point: if the screen tracks only the latest selected user, the late answer would dim Sumaiya's row instead. The undo of Nadia's request continues unchanged afterwards, so the check that her requests are left as they were still applies.